MainActivity no longer builds against the modules it depends on. The tab host contract, the tabs manager, the step provider, the dialog base class, the toast helper and the idle-ad helper have all moved or changed shape. On top of that, the activity calls several methods through unclear names where ordinary Android, Material and RxJava calls exist. The activity needs to compile and keep its current behaviour: tab setup and lite-mode switching, step event subscriptions, welfare ticks, the 15-second idle check, the deep-link broadcast, and cleanup in onDestroy. It should also be readable by anyone who knows the standard libraries.

Today the activity imports `TabsHost` from a kit package, `HomeKeyCallback` and `IdleTimeoutCallback` from a main-tab package, `IdleWatcher` for the idle timeout, and `ToastUtils` for the exit hint. Many calls go through unclear names: the tab listener is attached with `oOOOO0o0`, broadcasts are sent with `o0O00000`, and schedulers come from long `o0o0000...` chains. The welfare ticker is wired through a helper that takes `null, null, consumer, 3`, and the step job is cancelled the same way. That makes it hard to see what threads things run on or what a call actually does.

The dependencies have moved on. `TabController` now exposes `getTabLayout()`, `getViewPager()` and `getItems()`, and works in `TabItem` rather than `FragmentItem`. `TabsManager` takes its activity as `activity` and its listener implements `TabLayout.OnTabSelectedListener` directly. `StepProvider` now exposes `job`, `running` and a public `getSensorManager()`. So `manager.owner`, `manager.setUpTabs()` and `provider.sensorManager` no longer fit, and the activity must follow: `manager.activity`, `populateTabs()`, `getSensorManager()`.

Where a standard call clearly matches the intent, I use it. That means `addOnTabSelectedListener`, `lifecycle.addObserver`, `LocalBroadcastManager.sendBroadcast`, `AndroidSchedulers.mainThread()`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, and `job.cancel()`. The tick stream gets `subscribeBy(onNext = WelfareTickConsumer(...))`, added to the same `disposables`. The old helper passed nulls for the other callbacks, so I pass only onNext. I still want to confirm that the error behaviour then matches what the old helper did. For the class-level names I import aliases: `TabController as TabsHost` and `CodeReceiverListener as HomeKeyCallback`. That keeps the `MainActivity : ... TabsHost` signature and any references stable without renaming across the file. The exit hint becomes the top-level `showToast`. The idle check moves to `AdDelegate(lifecycleScope).schedule(15_000L, IdleAdChecker(this))`, which probably ties the delay to the activity's lifecycle.

The edge cases are mostly about ordering and threads. The tab listener must be attached before `setupWithViewPager` and before tabs are populated, so the first selection reaches `host.setItem`. The lite-mode observer must still observe with the activity as owner. Both step subscriptions must still deliver on the main thread. In onDestroy, `running` is cleared before the sensor listener is unregistered. `getSensorManager()` can return null, so the safe call stays. The job is only cancelled when non-null, and `timeTickReceiver` is still unregistered.

Other touch points need a look. `BaseDialogFragment` is now generic, so the guide dialog's declared type becomes `BaseDialogFragment<*>`. Other implementers of `TabsHost`, and other users of `TabsManager.owner`, `setUpTabs` or `ToastUtils.show`, probably need the same treatment. I should also check that `IdleAdChecker` accepts the activity the way `IdleTimeoutCallback` did.

Tests should pin down several things. Selecting a tab calls `setItem` with that position's item. Toggling lite mode triggers `TabsModeListener`. A single back press shows the exit toast and a second one within the window finishes. Welfare ticks are observed on the main thread and are disposed with `AutoStepManager.disposables`. The idle check fires after 15 seconds but not after the activity is destroyed. onDestroy leaves `running` false, unregisters the sensor listener and cancels the job. A deep-link launch still sends the `m_action_mine` broadcast.